When a user reads an asset from the server and adds a reply to a topic that already exists there, the next put silently drops the reply. Only brand-new topics get their posts sent. Replies posted in existing topics should reach the server with the next put, so that other users see them in order after the earlier posts.

In RAMForum.updateForum, the dirty branch loops over the topics and only acts when a topic is dirty and not yet on the server (!isUpdate()). It creates that topic through createDiscussionTopic and then calls updateTopic, which is probably where new posts get sent. A topic read from the server reports isUpdate() true, so it is skipped even when it is dirty with a new post. There is also a second problem. RAMTopic.setDirty marks the asset's forums dirty through getAsset().setForumDirty(true), not the owning forum itself. I need to check whether that reaches the forum's own fDirty, since updateForum reads that flag to pick the dirty branch. Calling fForum.setDirty(true) directly makes this certain. If the forum is not dirty, the server copy replaces it and the local post is lost.

My plan is to handle every dirty topic. I create it first only when it is not yet on the server. For an existing topic I pass the topic itself to updateTopic, so its new posts are sent. The monitor accounting stays as it is. A test should read the asset as a second user, add a post to an existing topic, put, and then read again. It should find both posts, with the old one first and the new one after it.